Free spins misbehave in the Sparta slot. After three stars, if the credit has dropped below the current stake, the free spins stop because the start button refuses them, although they cost nothing. After the last free spin the controls and autoplay come back while the bonus-total screen is still up. A collected win can raise the balance above the highscore without the highscore following. Pressing Back during free spins under autoplay does not stop play: spins keep running after the screen closes. Free spins should play to the end, and Back should end play.

Today the button_start handler demands balance != 0, betAmount2 != 0 and currentBet <= balance before it spins. That is right for a paid spin. But winShowsFinished chains free spins by calling collectDoubleButton.performClick() while freeSpins > 0, and those clicks go through the same check. So a player whose credit is below the stake gets the bonus and then sees it stop. I will relax only the stake comparison: currentBet <= balance or freeSpins > 0. Non-zero credit, a non-zero bet, and the pendingWin, doubleState and infoMode checks all stay. I prefer this to a separate free-spin path that skips the handler, because the handler's other guards are still wanted. The Safari slot gets the matching rule.

The second problem is in winShowsFinished. When freeSpins reaches 0 it calls startBonusRound(). It then falls through to creditLevel = 1 and refreshLabels() right away. I read creditLevel as probably what lets the controls, and autoplay, act again, so they come back while the bonus text and panels are still shown. I will set creditLevel = 1 only in the normal end-of-spin branch. Free-spin mode will restore it in the 6000 ms step of the scheduled bonus-text hide, next to animateBonusScroll and showBonusZone, followed by refreshLabels. That is the moment the panels return. showSpinButtons still runs only when pendingWin > 0. The doubleState update and refreshLabels at the end of the runnable stay as they are.

Third, the collect path adds pendingWin to balance and zeroes it but never touches highscore. A large bonus collected and then lost in later play never counts. After adding the win I will set highscore to balance whenever balance >= highscore.

Fourth, Back. onKeyDown saves the highscore and finishes, but posted runnables outlive finish(). winShowsFinished can keep clicking free spins, and autoplay can keep spinning, so the saved credit moves after the player has left. I will zero autoSpin at the top of the Back branch. I will also return early from winShowsFinished when isFinishing() is true. That covers the free-spin chain, which does not depend on autoSpin. Other delayed tasks that click buttons may need the same guard; I should check them.

Tests should pin down several things. After three stars, freeSpins is 9, bonus_count shows "9", and highscore equals balance after the award is collected. The free spins run until freeSpins is -1, and bonus_count shows "0". pendingWin then equals bonusWin. Once the bonus screen is gone, viewSwitcher_control is back on child 0, creditLevel is 1, and doubleState matches pendingWin. A second test starts autoplay with max bet, triggers the bonus and presses Back. Then the saved credit equals balance, and after a long idle both the saved credit and freeSpins (still 9) are unchanged.